The log-in code in NetHandler and InitRequest is hard to read. The handler's fields carry names like a, a_2, b, b_2, c, c_4, d_2, e_2, a_3, d_3 and e, and the setter is a_3. The field a_3 and the method a_3 do unrelated things. To see what the handshake writes and reads, a reader has to look up each doc comment. I want every field and the setter to have a name that says what it holds or does. Behaviour and wire order must stay exactly the same.

Today InitRequest.sendData writes handler.a, then two zero ints, then a_2 and b, then the strings b_2 and c, and sets c_4. The doc comments in NetHandler say these are portal, net version, max underflow, mobile id and password, and that c_4 means "log-in went out". On the reply, receiveData passes a boolean to a_3(...), which stores it in e (portal served). It then reads d_2 (session id) and e_2 (server max underflow), and later tests and sets the field a_3 (version already told to the listener). Last, it sets d_3 (logged in) under the handler lock before notifyAll. So a_3 is both a method and an unrelated boolean field. That overload is the worst spot.

I am renaming based on the existing doc comments, not changing types or order. The new names are portal, netVersion, maxUnderflow, mobileId, password, loginSent, sessionId, serverMaxUnderflow, versionTold, loggedIn and portalServed. The setter becomes setPortalServed. I could add getters, but other classes probably read these public fields directly, so keeping them public and only renaming keeps the change small. Inside setPortalServed the parameter has the same name as the field, so the assignment needs this.portalServed. The constructor parameter password has the same clash, and this.password handles it.

Beyond InitRequest, the connection-close path in NetHandler resets c_4 and d_3, and it has to switch to the new names. I still need to search the project for any other reader of these fields and for the class comment that mentions c_4. A test should pin the write order: portal, 0, 0, netVersion, maxUnderflow, mobileId, password. It should check that loginSent, loggedIn and versionTold are set as before, and that versionTold stays false when no listener is set.